The delivery-free requirements box, its requirement rows, and the span-highlighting helper read theme values such as shapes, colors, spacings and typography by calling them as functions. The theme accessors are now plain properties, so those calls no longer compile. Update every call site to read the values as properties while keeping the same look. The preview singleton also still passes the old argument names, `deliveryFeesLabel` and `freeLabel`, so it needs to use `minOrderValue` and `sectionTitle`. The module has to build again.

Today DeliveryFreeRequirementsBox and RequirementItem read every theme token through a call on JetThemeValues. That covers containerShape(), containerBackground(), edgeSpacing(), itemSpacing(), sectionSpacing(), contentText(), titleStyle(), bodyStyle() and iconTint(). The textWithSpan helper does the same with highlightColor() as a default parameter value. Because the theme now exposes these tokens as properties, each call with parentheses is a compile error. That is the whole problem: the theme's shape changed and the consumers did not follow.

I could add function-style shims to the theme so the old call sites keep compiling. That would leave two ways to read the same token and keep the outdated form alive. Dropping the parentheses at each call site is simpler and matches the theme's new API. It changes nothing at runtime, as long as each property returns what the old function returned, and I still want to confirm that in the theme object. The values are read in the same places inside composables, so any composition-local lookups behind them happen in the same scope. The default argument in textWithSpan still works as a property read, because Kotlin evaluates default values inside the function each time it is called.

The preview singleton has the same kind of mismatch: it passes deliveryFeesLabel and freeLabel, but the composable takes minOrderValue and sectionTitle. I will fix it with named arguments. BetterLinkMovementMethod needs a similar correction: its view-tag key should be the R.id resource rather than the unclear CardPreviewData reference. Other modules may still call the theme as functions, so I will search for any remaining "JetThemeValues.*()" patterns. A screenshot or preview test of the requirements box would confirm that spacing, colors and typography render exactly as before. A successful build is the main check.